Each encoding of a video, a MediaTrack, only gives out its bare url list and cannot say where it is served: its urls, size and file hash. The player source's fallback models and the engine's setup need this as one object, and also need each encoding's extra json from the server. Without them, encodings cannot be handed over or fallen back on.

Today MediaTrack keeps gearName, checksum, fileInfo, width, height, urlKey and a urlList. setUrlList swaps a null list for an empty one, and nothing else. The server's "extra" object for each video entry is dropped while parsing. PlayerSource will soon hand out a tertiary model built from the default track of the server's video model, so the track has to produce the same UrlModel shape that MediaModel2 produces: all urls, width, height, and urlKey as the file hash. I build it lazily and cache it, the way MediaModel2 does, so that a log label set on it stays attached. setUrlList has to reset the cache, or the model would keep serving old urls.

I also want a fallback model made of the backup urls, which is every url except the first. It is null when there is at most one url. I build it fresh on each call rather than caching it, because it is derived data. extraJson is a plain field that MediaInfo fills with optString("extra", null). A test should pin down that the model is cached, that setting the urls resets it, and that the fallback is null for one url and holds the tail for more than one.